The self-checkout leave-store delay receiver no longer compiles against the current Android and Kotlin APIs. Its `onReceive` signature and its lookup of the device's last location need updating so the receiver builds and keeps working as before.

Right now `SelfCheckoutLeaveStoreDelayReceiver.onReceive` takes `context: Context?`. The platform hands a non-null context to receivers, so I'm declaring it `Context` to match. That also removes the need to pass a nullable value into `CustomLocation.newInstance`, `SelfCheckoutManager.newInstance` and `SessionManager.getInstance`. The code reads `lastLocation` through Kotlin property syntax. Probably that accessor no longer resolves on `CustomLocation`, so I'm calling `getLastLocation()` explicitly. I'm not adding null checks or `!!` on the context, because the non-null parameter already rules a null out. The enter-store and payment-status receivers get the same signature fix, and the payment one drops its `context!!`.

Behaviour otherwise stays the same. A missing `EXTRA_STORE` still gives a null store through Gson, and the work further down is skipped, as the existing comment says. I still need to check `CustomLocation` to confirm `getLastLocation()` returns the same nullable location the old property gave. A test should pin that a null extra does nothing and that a valid store JSON still reaches the manager with the last location.